On the watch app, the seat heat screen's level readout sits off the centre of the round face, and on the PIN entry screen the dots for the digits still to type run together. The level should be centred horizontally, and each remaining dot should stand apart from its neighbour. The tests should catch it if either layout goes wrong again.

The watch app test opens SeatHeatActivity from the list and checks that it fits inside the face, via assertWithinFace, before tapping its buttons. Nothing checks where the driver temperature text, tv_driveTemp, sits. On a round watch face an off-centre number looks wrong and can get clipped near the edge, so I want the test to get its on-screen position and check that its centre is within 2 pixels of half the root view's width. Using the location on screen plus half the view's own width makes this a check of the real layout, not of gravity attributes that might say one thing while the layout does another. That means the layout itself probably needs fixing too, and I still have to look at which attribute pushes the text off-centre.

On the PIN screen, after the first digit is typed, the test checks the header is within the face and that no raw id labels show. I also want to check that dot1 ends before dot2 begins and that dot2 ends before dot3 begins, using strict less-than. Views that only touch would then fail, and so would views that overlap. The check goes in the same branch, so it runs whenever the typed digit matches the PIN's first one. The spacing between the dots in the layout probably needs a margin so that this holds.